The screen-state rendering code for salon details, service details and the specialist list is hard to read and maintain. It calls shared helpers, fields and singletons through single-letter names such as `k`, `i`, `j`, `g0`, `W`, `a` and `e`, so nobody can tell at a glance which call shows the loading view, the empty view or the error view, or which field holds the error message or the success value. I want these shared members to have descriptive names everywhere they are used. Behaviour, group keys and the displayed text should not change.

Several `case`s of `ComposeLambda.h` switch on a `ScreenState` and render one of four branches. Each branch opens with `composer.W(key)` and closes with `composer.p(false)`. The work inside those branches goes through names that say nothing. `ModifierAndListStateHelpers.k`, `.i` and `.j` draw the loading, empty and error views. `ErrorIconAndPaddings.g0` applies padding and `ErrorIconAndPaddings.W` supplies the error icon. `LazyAndRangeHelpers.I` supplies the "search off" icon. `ErrorScreenState.a` holds the message and `SuccessScreenState.a` holds the payload. The Unit and empty-slot singletons are `UnitHolder.a` and `ComposerSentinel.a`. Reading any branch means cross-referencing every one of them.

I am renaming the shared members to what they do. That gives `loadingView`, `emptyView`, `errorView`, `padding`, `errorIcon`, `searchOffIcon`, `errorMessage`, `value`, `INSTANCE` and `EMPTY`. The same treatment covers the wrappers around standard runtime calls: `animateFloatAsState`, `collectIsPressedAsState`, `tween`, `graphicsLayer`, `clickable`, `LazyColumn` and `noWhenBranchInGroup`. The screen-level composables get names that match what they render: `TappableLabel`, `salonBySlugPage`, `CardCarousel` and `ServicePageBody`. The `cards` field on the content object and the `horizontalPadding` float on `TimeSlotParts` also get proper names.

Renaming at the declaration is the only real option. Comments at each call site would leave the next reader with the same puzzle. Local wrapper aliases would duplicate every helper and let the two names drift apart.

Some names stay as they are on purpose. I leave the composer's own single-letter methods alone, including `W`, `p`, `O`, `R`, `h`, `L` and `h0`, along with `viewModel.d`. The existing comments already explain how those work, and renaming them belongs in a separate pass. I also leave `TimeSlotParts.a(...)` and `TimeSlotParts.b(...)` as methods for now. The float field on the same class becomes `horizontalPadding`, so the field and the method no longer share the name `a`.

Overloads need care. The three-argument padding call in `AuthCardContent`, `d0(modifier, 20, 24)`, also becomes `padding`, so `padding` turns into an overload of the six-argument `g0` form. That works because the parameter counts differ. I still need to check that no other padding variant has the same arity and ends up ambiguous.

Every use must move in the same step, or the build breaks. Beyond this class, that includes `ComposeRenderer`, `AuthCardContent` and `ServiceSelectionScreens`. `ServiceSelectionScreens` uses `ComposerSentinel.EMPTY`, `UnitHolder.INSTANCE`, `errorIcon()` and `errorMessage`, plus `mutableStateOf` in place of `ComposeRuntimeShortcuts.m`. `ComposeRenderer` also needs `favoriteBorderIcon`. Any remaining callers across the project probably need a search too.

I must not touch the argument order, the integer flag arguments such as `24582, 6` and `27696, 4`, the group keys passed to `W` and `noWhenBranchInGroup`, or the Persian strings. Any change there would shift slot-table groups or the visible UI. One comment near `horizontalPadding` still refers to `yk.a` and `kd`. Those names are unclear to me, and the comment is worth a look to see whether it still makes sense.

The checks follow from that. Compilation is the main one, since a missed call site fails to resolve. Each screen should still render all four states. The loading view should appear with 24 top padding. The empty view should show its title and, on the salon and service screens, its back action. The error view should show the message and rebuild the retry callback only when the observed object changes. The success view should show the salon, service or specialist content. An unknown state should still throw inside its group.

A regression test on the press-scale modifier should confirm that it still scales to 1.06 while pressed and passes the modifier through unchanged at 1.0.